Every backend address in the app is hard-coded, including the account service's base URL. That makes it impossible to point the app at a local or test server without editing source. We want a way to redirect all server traffic to another scheme, host and port while keeping the request paths the same, and to leave default behaviour unchanged when nothing is configured.

Right now AccountJob holds a fixed baseUrl string for the account service, and its request paths are built on top of it. The same kind of literal appears in the search job, the XML loaders, the library loader and the library download path. Nothing can override them, so testing against a local server is impossible. I want one shared rewrite in Util, serverUrl, that reads a "server.url" system property. When the property is empty the URL is returned untouched. Otherwise it keeps the path and swaps in the configured scheme, host and port. Doing it in one place is better than giving each class its own configurable field, because the host logic then lives once.

Edge cases. A configured value with a trailing slash must not produce a double slash. A URL with no path after the host should still give just the server address. The library download prefix has no trailing slash, so it should map to the bare server. Tests should pin down the unset case, the trailing-slash case, and that the path is preserved.